The timer browse screen builds its per-row action icons (info, cancel and, in one filter mode, edit) through calls to unclear helper methods that belong to unrelated library packages. These helpers hide which drawable each action uses and tie the screen to library internals that can change without warning. The row icons should be loaded from the app's own drawable resources through the standard support-library path, so the code is readable and stable across library updates.

When `TimerBrowseFragment` builds each timer row, it fills a `MultiAction` array. Slot 0 holds action id 0, slot 1 holds id 3, and when `filterMode` is 0, slot 2 holds id 4. Each drawable comes from a static call on `com.google.android.material.transition.platform.a_2` with the resources and the host activity's theme. It is unclear what those methods do internally, and nothing at the call site says which icon is meant. Depending on a non-public class in a material package is fragile. I want each call to name its resource and load it the standard way: `ResourcesCompat.getDrawable(resources, id, theme)`. Info gets `R.drawable.ic_info_large`, cancel gets `R.drawable.content_cancel`, and edit gets `R.drawable.ic_edit_white_24dp`. Those names are my reading of what the icons should be, and I still need to confirm that each drawable exists.

`ResourcesCompat` handles theme-aware loading on older API levels, which is why I use it here instead of calling `Resources.getDrawable` directly. Keeping the host activity's theme preserves any themed tinting. The same pattern appears in `MainBrowseFragment`, which uses the info icon, so it should change the same way. Similar helper calls that start the foreground service should become `ContextCompat.startForegroundService`. A test should check that every action slot gets a non-null drawable. It should also check that the edit action appears only when `filterMode` is 0, and that the array order stays the same.